Layout code passes bare integers such as 13 and 12 to LayoutHelper.createRelative as RelativeLayout rules. Nobody reading the code can tell which positioning rule each view gets. The calls should use the named RelativeLayout rule constants so the layout intent is readable and reviewable, with no change in behaviour.

In PresentAttest, contentEdt is added to editLayout with rule 13, and tv5's params use rule 12 on top of an explicit addRule(ALIGN_PARENT_RIGHT). Those integers are the raw values behind RelativeLayout's verb constants. 13 is CENTER_IN_PARENT and 12 is ALIGN_PARENT_BOTTOM. Across the project I also see 14 used for CENTER_HORIZONTAL, 15 for CENTER_VERTICAL, 10 for ALIGN_PARENT_TOP and 3 for BELOW. The literals work, but they hide intent. A mistyped number would silently pick the wrong rule.

I am replacing each literal with the matching RelativeLayout constant rather than adding wrapper helpers to LayoutHelper. The framework constants already name exactly these rules, and the replacement keeps every call's signature and value identical. The margin arguments such as 0, 0, 8, 8 sit right next to the rule, so I have to be careful to swap only the trailing rule argument and leave them alone. I'm applying the same substitution in every other createRelative caller that passes a bare rule number. A layout check only needs to confirm that the views still position identically, meaning centred edit text and the counter at the bottom-right.